Saved profiles keep the account's username and password in fields named host and port, and the multi-user login screen copies them into variables called selectedHost and selectedPort before handing them to the login flow. Someone reading the code reasonably assumes these hold a server address and port number, which makes the login and token-refresh paths hard to follow and easy to misuse. A comment on the profile model even has to explain the mismatch. The profile's credentials should be named as what they are everywhere they are read, while login behaviour stays exactly as it is today.

Today, when a profile is chosen on the multi-user screen, the activity looks up the matching API user, stores `userItem.get(0).getHost()` in `selectedHost` and `getPort()` in `selectedPort`, and later passes those two strings to `startLogin`/`startTvLogin` and `continueLogin`/`continueTvLogin`. When the session is older than 14 days it calls `onProfileChosen(selectedHost)` to refresh the token. The values are really the username and password. The only comment saying so is the one on `UserItem`, which notes that host and port carry the account's username and password.

The cause is plain naming debt in the model, not a logic error. I could add an explanatory comment next to the two activity fields, or add `getUsername`/`getPassword` as aliases beside the old getters. Neither helps much. The comment would drift out of date, and aliases leave two names for one thing. Renaming the `UserItem` fields, constructor parameters and getters to username and password, and then the activity fields to `selectedUsername` and `selectedPassword`, removes the confusion at its source. It also lets the model comment drop its caveat.

Behaviour must not move. The constructor keeps the same parameter order, with username in the third position and password in the fourth. Whatever code builds `UserItem` from the database therefore needs no reordering, though I should check that it indeed passes the username column third. Each call site to the login task keeps passing the same two values in the same order. The token-refresh branch still hands the username to `onProfileChosen`. These values are only renamed, not reinterpreted, so null or empty credentials behave exactly as before.

Other readers of the getters have to follow. `MultiUserAdapter` shows `getHost()` as the fallback label when the profile has no name, and writes `getHost()`/`getPort()` into the "username" and "password" keys of the multi-user login prefs. `SessionUtils.getCurrentUsername` returns `getHost()`. Both switch to the new getters. A project-wide search for `getHost(`/`getPort(` on `UserItem` and for `selectedHost`/`selectedPort` should catch anything else, since a missed reference would fail to compile rather than misbehave silently.

Tests touch these names directly. `LoginFlowTest` sets `activity.selectedHost`/`selectedPort` to "alice"/"alice123" and later asserts the login user's `getHost()` is "alice". `UserRepositoryTest` asserts `getPort()` returns "pw2" for the Work profile, and that `getHost()` of the logged-in user is "alice". These become `selectedUsername`/`selectedPassword` and `getUsername()`/`getPassword()`. The assertions should keep their expected values. That pins down that the repository still maps the stored username and password into the same slots, and that the login flow still receives the credentials it did before.